The number-to-speech code has a private helper for crore-and-above values whose name is misspelled as "core", which hides what it does. It should be spelled correctly, alongside similar misspellings being tidied elsewhere, so the code reads clearly and the Bangla number-reading path is easier to follow.

In the Bangla branch of the dispatcher, values below 10000000 go to lakhToNinetyNineLakhBang, and everything at or above that goes to a private static helper named coreToLastBang. That helper divides by 10000000 to get the crore count, feeds it back through convertNumberToFileNames, and appends CRORE. Its doc comment already talks about crore, so the name "core" is just a typo, and it sits next to correctly spelled siblings like lakhToNinetyNineLakhBang. I'm renaming it to croreToLastBang. It is the cleanest fix, since the method is private and so needs no wrapper or deprecated alias.

Because it is private, only callers inside this class can reference it. I need to update the dispatcher call and check that no other references remain in this class. Nothing about the logic changes. A test should still pin down the crore path, for example the int maximum, which the comment says reads as 2, hundred, 14 and then crore, to confirm the rename left the output the same.